The in-call screen keeps following calls after it closes. Every time it is created or receives a new intent it registers another follower in the shared call list, and none is ever removed. Closed screens keep receiving call updates and duplicates pile up. A screen should follow calls once, and only while it exists. Separately, the speaker button's "on" icon wrongly shows the video-call image.

Right now onCreate adds a fresh CallStateConsumer(this, 0) to CallStates.allCalls, and onNewIntent adds yet another one. Nothing ever removes either. Each instance is a distinct object, so I have no handle to take it back out. A destroyed activity stays reachable from the shared list and keeps being invoked on state changes, touching a dead binding. A screen that gets several new intents receives every update more than once. The fix is to hold one consumer per activity in a field, register that same instance, and remove it in onDestroy. In onNewIntent I only add it if it is not already in the list, so re-delivery of an intent cannot duplicate it. The one-off invocation in onCreate that renders the already-present primary call can stay a throwaway consumer, because it is never registered.

While I'm in the button setup, the speaker entry passes ic_video_call as its "on" drawable. That should be ic_speaker_on, which probably needs to exist as a resource. A test should launch the screen for a ringing call and check that allCalls grows by exactly one. It should then destroy the activity and check that the list is back to its earlier size. A second new intent should not change the count.